The composer calls in the TitledCard card content are hard to read. Each mode casts the composer to `y0.q_2` and then calls members whose names are single letters or short codes: `O`, `R`, `T`, `l()`, `b0()`, `S`, `k(...)`, `l0()`, `j(...)`, `p(true)`. The comments repeat those codes, so a reviewer can't tell what a branch does without looking up each one. I want the composer type and its calls in this file to use the standard Compose runtime names, and the comments to match, so the three modes read like ordinary Compose code. Rendering and skipping behaviour must stay exactly as it is.

TitledCard's `invoke` switches on `mode`, and every branch follows the same shape. It casts `composerArg` to `y0.q_2` and calls `O(changed & 1, (changed & 17) != 16)`. If that returns true, it builds two nested layout nodes and emits title and subtitle text. Mode 0 builds an outer column and an inner column padded by 12, with a spacer of 4 and a subtitle colour taken from `u0.m0_2.a`. Modes 1 and the default branch build a row with a column padded by 8 inside it. If `O` returns false, the branch only calls `R()`. Each node opens with `b0()`, then calls either `k(constructor)` or `l0()` depending on `S`, and is later closed by `p(true)`. The code reads the key hash from `T`, the locals from `l()`, and theme values through `j(...)`.

What these short names mean is unclear from the code alone, but the surrounding usage fixes them. `O` decides whether the body executes and `R` skips to the group end. `T` is the compound key hash, `l()` gives the current composition local map, and `j` consumes a composition local. `b0` starts a reusable node and `S` reports whether the composer is inserting. `k` creates the node, `l0` reuses an existing one, and `p(true)` ends a node group. So I map them to `ComposerImpl` with `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap()`, `consume`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `end(true)`. I cast to `androidx.compose.runtime.ComposerImpl` and add its import next to the existing `Composer` import.

One alternative is to keep `y0.q_2` and explain each call in comments. That doubles the noise and can drift out of sync with the code. The code already points at a cleaner option: it imports `Composer`, and the runtime's own names describe these operations directly. I leave the helper calls untouched: `y0.r_2.C`, `m1.a_2.c`, `b.b_2.r`, `t6_2.b` and the layout policy factories. They are separate concerns, and renaming them here would widen the change without need.

The edge cases are about keeping behaviour identical. The skip condition `(changed & 17) != 16` stays the same, so only a masked value of 16 skips, while 0, 1 and 17 still render. Each mode still opens two nodes and closes them with two `end(true)` calls, inner node first. On the skip path, only `skipToGroupEnd()` runs. Mode 0 keeps its padding of 12 and its gap of 4 and still reads field `s` for the subtitle colour. Modes 1 and default keep padding 8 and text styles `j` and `k`. The comments that name `R()`, `b0` and `p(true)` have to be rewritten to use the new names, or they will mislead readers.

The same cast and rename pattern appears in other files that share these calls, such as SearchResultsContent, ListItemContent and `b0_2`. They should move together so the codebase doesn't mix two vocabularies for one composer. In ListItemContent the mapping covers more members: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end(false)`. Any other file that still casts to `y0.q_2` probably needs the same treatment and still needs a look. I also need to confirm that `ComposerImpl` exposes these members, including `compoundKeyHash` and `inserting` as fields, so the code compiles.

A test should cover each mode with a skip-eligible value (16) and with rendering values (0, 1, 17). It should assert that the skip path emits nothing, and that the render path emits a two-level node tree with the expected padding and text. For mode 0, it should check the subtitle colour from the colour local and the 4-unit spacer. It should also confirm that a negative or out-of-range mode falls into the default branch and renders the same as mode 1.